The random beauties video screen no longer builds. The project's HTTP callback, request and JSON classes now live under the com.telritix.app packages, and the loading dialog helper's API has been renamed. This activity still points at the old locations and names. Its status bar setup calls ImmersionBar methods whose names are unreadable, and the "saved" snackbar is pinned above the bottom bar by reaching into Material's internal anchor fields. The screen should compile again and keep its current behaviour: themed bars in day and night mode, one video request at a time, and the snackbar shown above the bottom bar.

This activity does three things that break now. In initActivity it builds an ImmersionBar and calls five methods whose names are unclear. From the arguments and the comment, they make the status bar transparent, attach the toolbar as the title bar, pick dark status bar text and dark navigation icons unless uiMode is 33, and then apply the settings. getVideo checks DialogHelper.isShowing(), releases the video view, builds an HttpRequest and calls execute with a callback. That callback dismisses DialogHelper.dialog, parses the reply, and catches JsonFormatException. The snackbar code sets up a BaseTransientBottomBar.Anchor by hand against binding.bottom.

The main cause is the package move. HttpCallback, HttpRequest, JsonConverter and the JSON exception now sit under com.telritix.app.http and com.telritix.app.json. The other activities already use com.telritix.app.http.HttpRequest. The format exception is now JsonException. DialogHelper now exposes isBusy() and a field called loadingDialog, and AtlasDouyinActivity is being moved onto those as well. It already uses enqueue as the way to send a request, so I'll switch this file from execute to enqueue to match. The callback here overrides onError while that one overrides onFailure, so I need to check which callback method the relocated HttpCallback declares. Apart from the switch to enqueue, I am only updating imports and names, not changing what the request does.

For ImmersionBar I'll use its readable public names: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll keep the local variable form instead of chaining the way AtlasDouyinActivity does. The calls, their order and the uiMode != 33 condition stay the same, so day and night theming should look identical.

The snackbar anchoring is the one place where I'm choosing a different approach. The current code reads and writes snackbar.anchor, builds an Anchor, registers a global layout listener only when the bar is already attached, and adds an attach-state listener whenever the bar is not null. Those members belong to Material's internals and probably aren't reachable from this package. I could try to keep the manual wiring working, but Snackbar.setAnchorView(View) is the public call for this. It should unanchor any previous view, handle attach and detach, and clear the anchor when given null. The old code handled that null case separately. One call replaces all of that, which is why the ViewCompat logic goes. I still need to check whether any leftover imports, such as ViewCompat or BaseTransientBottomBar, are now unused.

Some behaviour must stay the same. The video view is still released before the request, so the old clip stops even if the fetch fails. On success the loading dialog is dismissed before parsing. A JsonException or NullPointerException is only logged, which leaves the player released. On error only the dialog is dismissed. The helper used to build the request, androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.غﻝزث(context), has an unclear name and I'm leaving it untouched. Whether its return type still matches the relocated HttpRequest needs a look when compiling.

A test should check four things. getVideo sends nothing while DialogHelper.isBusy() is true. A valid reply sets the url field and starts playback with the "data" value. Malformed JSON dismisses the dialog and leaves the player released without crashing. The download snackbar appears above the bottom bar and its "前往" action opens downloads. A quick manual check of the bar colours in both night and day modes would confirm the ImmersionBar renames.